The plugin chain engine, which loads an engine page by page and reports combined progress, no longer builds. The game base module has dropped its old loader factory, loader and listener types for a plugin interface and factory. The engine config now exposes the plugin id and total bytes under different accessor names. The chain engine needs to work against the new plugin API and config without changing what it does. That means the same page order, size discovery, progress base and pause and resume behaviour. A page whose plugin finishes immediately must also not advance the chain before the engine has finished preparing.

Today PluginChainEngine creates one loader per page through LoaderFactory. Each loader gets an ItemCallback tied to its PluginItem. The callback records the version on start and the page size when a size arrives. Once one size is known, it also asks fresh loaders for the sizes of later pages that have none. It forwards download progress, and when a page completes it adds that page's size to loadedBytes before moving currentIndex on. The other methods do the rest: getLoadInfo sums sizes and takes the highest type, setPaused maps to pause or resume, startEngine calls start, and checkReady calls load on the current page.

The need is simple: every type this class talks to has moved. Loader, LoaderListener and LoaderFactory are gone from the base module, and IGamePlugin, IGamePluginListener and GameFactoryImpl take their place. EngineConfig now exposes getPluginId instead of getName and getTotalBytes instead of getTotalSize. Its PluginItem keeps name, size and setHash, so the per-page bookkeeping can stay as it is. Per the new config, setHash stores the install folder into both localPath and builtinPath.

I'll port in place rather than wrapping the new plugin in an adapter that mimics Loader. An adapter would keep the old names alive for no reader's benefit, and it would hide the fact that the listener callbacks now have different names. Each ItemCallback body moves onto the new method with the same parameter shape: onPrepareStart, onDownloadStart, onDownloadProgress, onPrepareSuccess, onNeedDownloadNotify and onPluginLoaded. Among the loader methods, getSize becomes getPackageSize and getType becomes getDownloadState. Pause becomes stopLoad, resume becomes reload, start becomes loadPlugin and load becomes loadLocal. Both places that build a loader, createLoader and the loop in getLoadInfo, switch to GameFactoryImpl.create().createPlugin. The progress-reporting body lands on the new interface's onError and the message handler on onDownloadSuccess. Whether those names mean what the old ones did is something I still need to check against the interface documentation.

The timing case is the one that needs thought. A page plugin that is already installed may call onPrepareSuccess synchronously from inside loadPlugin. That would bump loadedBytes and currentIndex while prepare is still running, before the engine's own state is set. I'll have the constructor mark the engine as asynchronous so prepare runs on a worker. A completion that fires at once then finds the state already in place. I'm assuming EngineLoader has an async flag that controls this, and I still need to look at the base class to confirm how it dispatches prepare. The other edge cases stay as they are. createLoader returns null past the end of the pages or for a null page. The loop in getLoadInfo skips pages with empty names and plugins it cannot create, and code never drops below 1.

Other code needs changing alongside this. Every other caller of the old loader types and of EngineConfig.getName or getTotalSize has to move as well. The floatball and player code are already moving onto GameSystemImpl and the new wup client. I should also check that nothing else subclasses ItemCallback or calls setPaused with the old type.

A test should drive a fake IGamePlugin through a two-page config. It should check four things. First, a size reported on page one fills in the missing size for page two from getPackageSize. Second, progress reported as a percent of the item size is offset by loadedBytes. Third, onPrepareSuccess advances to the next page with loadedBytes increased by the finished page's size. Fourth, getLoadInfo's pluginName comes from getPluginId. A second test should have the fake complete synchronously inside loadPlugin and confirm the chain still advances correctly.